RouterTransactions currently has several factory methods that all build the same default transaction (create, with, forController, createTransaction, toTransaction, transactionFor, transactionOf). Call sites pick among them at random, which confuses readers and invites drift. We want one clearly named entry point used everywhere.

Across controllers, navigation goes through RouterTransactions, but each screen picks its own factory name. This help root screen uses create for HelpController, FaqCategoriesController and MyRequestsController. Others use with, forController, createTransaction, toTransaction, transactionFor or transactionOf. At every call site these look interchangeable: they take a controller and return something that pushController or setRoot accepts. Still, I should check in RouterTransactions that they really build the same transaction before I fold them into one. I'm choosing createDefaultTransaction as the single name because it says the transaction uses default settings. Keeping create as the canonical name would have been shorter, but it is vague next to the others.

The MyRequestsController push chains .tag(MyRequestsController.TAG) so the back stack can find it by tag, so the new method must keep returning a RouterTransaction that can be tagged. Java callers use these methods too, for example getRouter().setRoot in WheelGameWinController, so the new method has to be callable from Java the same way. Every caller in the project needs updating, including files I haven't opened yet, before the old aliases can be deleted. A test should confirm that createDefaultTransaction wraps the given controller and still allows a tag.